Across the data modules, calls to Debug.println pass bare numbers such as 10, 500 and 1000 as the verbosity level. What each number means is unclear, and a module can drift from its neighbours without anyone noticing. I want these levels expressed through named, shared verbosity tiers, so that warnings, normal progress messages and verbose detail are classified the same way everywhere. The set of messages printed at any verbosity setting must not change.

In SeqPatternMine, runAlg prints its warnings at level 10. These cover the cancel when checkInputs fails and the IOException and ELLATECException catch blocks. The mining routine announces "Performing sequential pattern mining." and the parameter string at level 500. The same pattern repeats in SeqCondenseEvents, SeqPatternIFreq, StateTransGraph and SpreadsheetMerge, and StateTransGraph also uses 1000 for per-pattern detail. The numbers are magic values with no documented meaning. I am replacing them with named levels on Debug: quietLevel for 10, normalLevel for 500 and verboseLevel for 1000.

I am going with shared constants rather than a per-module field or new severity-specific methods. Constants keep the existing println signature and let every module refer to one definition. The risk is behavioural drift. If the constants do not equal 10, 500 and 1000 exactly, messages appear or vanish at boundary settings, so Debug's definitions and its comparison logic still need a look. A test should check that the constants hold those values. It should also check that a warning still prints at the quiet setting and the parameter string does not. Other modules that still pass literals should be converted the same way.